Importing a member spreadsheet with a bad header misbehaves. A failed import still overwrites the group's member count. A header holding a number, or a sheet with no header row at all, probably crashes instead of giving the usual "file format incorrect" result. A bad file should leave the group untouched.

In the import task's onPostExecute, mGroup.numberOfMembers is set to whatever integer comes back, even -1 for a header mismatch or 0 for no saved rows. So a rejected file still changes the count. The header check calls row.getPhysicalNumberOfCells() on sheet.getRow(0) with no null guard, so a sheet without a first row fails there. A numeric header cell probably trips the string comparison too, though that part still needs a look. In the fragment, I only take the count when it is positive, and I guard against a null header row. The import tests in MemberImportTest need to cover these cases.

The test helper that builds workbooks writes every cell as a string, so it can never produce a numeric cell. I'll make it write digit-only strings as numeric values. The helper already skips null rows, so passing null as the header leaves row 0 missing, which is exactly the no-header case. The tests should pin down three things for the bad-header case: the failure toast, that names() stays "null;", and that group.numberOfMembers stays 0. They should also check that the numeric-header and headerless files import nothing.